The sorted JDBC result set wrapper reports every SQLException by building a JXTRException with the bare code 2. That number tells a reader nothing; to know it means "SQL exception" you have to look it up elsewhere. The same bare numbers appear across the JDBC-facing classes. I want this file to say, by name, which error it raises, the same way the rest of the error-raising code does. Nothing a caller sees should change: the code value, the nested SQLException and the single message parameter must stay exactly as they are.

Right now JXTRSortedJDBCResultSet wraps its underlying resultSet. The methods next, wasNull, getInt, getObject, getBlob, getClob, getMetaData, getWarnings and clearWarnings each catch java.sql.SQLException and throw new JXTRException(2, e, new Object[]{e.toString()}). The close path, which sets resultSet to null, does the same. That is ten identical throw sites, and each one hard-codes the literal 2. Nothing is broken at runtime. The problem is that the literal hides what it means, and if a code ever moves, every call site has to be found by hand.

The same cleanup is going through the sibling classes. JXTRUnsortedJDBCResultSet, JXTRWarningContainer, JXTRWarning and the class with the close and row-tag logic are all moving from bare numbers to named constants on JXTRException. Those constants are SQL_EXCEPTION, INTERNAL_ERROR, SQL_WARNING, INVALID_XML_NAME, SAX_EXCEPTION and EXECUTE_REQUIRED. The comment in JXTRWarningContainer says SQLExceptions become "code 2", so SQL_EXCEPTION has to be the constant that stands for 2. The fix here is to use JXTRException.SQL_EXCEPTION at each of the ten sites. I leave the cause argument and the e.toString() parameter array exactly as they are.

I could factor the ten catch blocks into one private helper that turns an SQLException into a JXTRException. That would shorten the file, but it goes further than renaming and changes the structure of every method. The sibling files keep their inline throws and only swap the literal, so I do the same to keep the classes uniform and the change easy to check. The constant should come from JXTRException itself, not a local copy. One definition then drives the whole package.

The main thing to watch is that the value stays exactly the same. SQL_EXCEPTION must be a compile-time constant equal to 2. If it is defined as something else, the message looked up for these exceptions changes without any warning. I still need to open JXTRException and confirm the constant exists with that value, is public static final, and is an int so the constructor overloads resolve the same way. I should also check that no other bare 2 is left in this file, and that the unsorted result set, the warning container and the statement-handling class are all converted the same way, so no literal codes remain in this group of classes.

A test should pin the behaviour down rather than the spelling. Give the sorted result set a java.sql.ResultSet mock whose methods throw SQLException. Then call next, getInt, getObject, getMetaData, clearWarnings and close in turn. Each call should throw a JXTRException whose error code equals SQL_EXCEPTION and equals 2. The cause should be the same SQLException instance, and the only parameter should be that exception's toString(). A separate assertion that JXTRException.SQL_EXCEPTION == 2 guards against the constant being renumbered later.